Several Robolectric activity tests each carry their own private copy of a helper. The helper taps a date field, finds the NumberPicker wheels in the latest AlertDialog, sets year, month and day to a date some days from the local test server's today, presses OK and waits for the dialog to close. The copies in MyBYFZListActivityTest, MessActivityTest and VideoWatchActivityTest are near identical, and Screens has a string-based variant. I want one shared way for tests to pick a date in the common date dialog, so each test only states the field and the offset, and a fix to the picking steps lands in one place.

Right now MyBYFZListActivityTest has a private pick(activity, days). It is hard-wired to R.id.text_date and uses the test's own server field to format "yyyy-M-d". It splits the result on "-" and sets exactly three pickers, found through Common.findNumberPicker on the dialog's decor view. Then it clicks BUTTON_POSITIVE and waits until the dialog is no longer showing. MessActivityTest and VideoWatchActivityTest do the same thing, except they take the field id as a parameter. Screens has a pick that takes a value string like "yyyy[-MM[-dd[ HH]]]". So there are four versions of one user gesture.

I'll move this into a single test utility in the com.telberel.myczproject package, next to Wait. It will have two overloads. One takes a field id and a day offset. The other takes a field id and a literal string that can have one to four parts, year, month, day and hour. It splits on dash or space and sets as many wheels as there are parts, in the dialog's order. For the offset form, the utility can't reach each test's server field, so it reads the running server through LocalServer.current(). That only works if current() returns the instance the test started, and that still needs a look. Parameterising the field id removes the hard-wired text_date. MyBYFZListActivityTest now passes R.id.text_date explicitly.

This test then drops its private method and the imports it alone used: AlertDialog, NumberPicker, Common, ShadowAlertDialog and List. The scenario stays the same. Picking two days back should leave one row. Picking nine days back should toast "暂无数据" and empty the list. Both overloads need to wait for the dialog to close, because callers assert right after. If a format has more parts than the dialog has wheels, pickers.get will throw, which is an acceptable loud failure in a test.